The trigger dispatch switch in callTriggerByIndex has a comment on every case label that repeats the numeric index as a character literal, such as '\t', '"' or 'A'. The indices are plain numbers that pick a script function. Nobody reads them as characters, so these comments add clutter and suggest the values mean something as text when they do not. The method's doc comment also describes this convention. Please remove this noise so each case reads as a simple number-to-function mapping. Dispatch behaviour must not change at all.

callTriggerByIndex takes a byte iTriggerIndex and switches on it. Each case calls one script function, such as setDependency, displayArmory, the various mission trigger handlers and the dixon conversation endings, passing along pEntity and, where needed, iArgument or iTime. Every case label carries a trailing comment that shows the same value as a Java char literal: '\0' for 0, '\n' for 10, ' ' for 32, up to 'A' for 65. The Javadoc above the method explains this, saying the character comments show the byte value as a char literal.

These comments add nothing. The trigger indices are identifiers that select a function, not characters, and nothing in the switch treats them as text. Mixed escape forms such as '\013', '\f' and '\'' make the list harder to scan than the plain integers beside them. They also suggest a link between trigger numbers and ASCII that probably does not exist, and that could mislead someone adding a new trigger into thinking the characters matter. So I want to strip every one of these comments and cut the Javadoc down to its first sentence: each trigger index is tied to one script function.

I thought about replacing the character comments with something more useful, such as a short description of each trigger. But the function names already say what each case does, so a description would mostly repeat the call on the next line. Moving to named constants or an enum would be a larger refactor, and it would touch the code that produces these byte indices, which I have not checked. That is out of scope. The aim here is only to remove misleading noise, so deleting the comments is the smallest correct step.

I need to be careful that this is purely cosmetic. No case value, call, argument list or break changes. The jump from 7 to 9 stays exactly as it is, with no case added for 8. I am not trying to explain that gap, and I will not invent a handler for it. Indentation is inconsistent: cases 58 through 63 use spaces where the others use tabs. I will leave that whitespace alone so the edit stays focused on the comments and is easy to review. Someone can normalise indentation separately if they want. I also need to make sure that removing a comment never takes part of a statement with it. The escaped quote on 39 and the double quote on 34 both sit entirely inside the line comment, so deleting from the slashes to the end of the line is enough.

Nothing else should need to change. The byte indices are probably assigned in level or script data loaded elsewhere, and since the numeric labels stay the same, that data keeps its meaning. I should still search the project for any other place that documents triggers as character literals, so the description does not drift. Any such reference outside this method still needs a look.

For verification, the class has to compile, and every index from 0 through 65 that had a case before must still call the same function with the same arguments. If there is a test around trigger dispatch, it should pin down that mapping, for example by checking that index 10 reaches displayEvidenceClerk and index 65 reaches trigger_mission06_foundBoss. Beyond that, a quick play through a couple of scripted conversations would confirm behaviour is unchanged, though the edit touches only comments.